The student-side reading adapter and the teacher's SKDianduChildAdapter each keep their own private copy of the routine that walks a text piece and drops a "[img]len img index[/img]" marker after each word's first untaken occurrence. Both copies have to match the marker shape that each adapter's filterImage parses. Two copies can drift apart, and then the student and teacher screens would place or number word badges differently for the same paragraph. There should be one implementation of this marker-building logic, shared by both adapters, so a fix in one place applies to both.

In DianduChildAdapter, when a paragraph is built, the code loops over para.getTexts() and calls a private stringJoin(text.getText(), text.getWords()). It appends each result to allStr. stringJoin finds each non-empty word's text with indexOf. It skips occurrences that overlap a span already tagged, using overlapsTagged. It inserts the span into starts/ends/marks, kept ordered by end position, and then stitches the text back together with "[img]" + len + "img" + word.getIndex() + "[/img]" after each tagged end. filterImage then matches IMG_MATCH_REGULAR and splits group 1 on "img" into length and index. The teacher's SKDianduChildAdapter has its own private stringJoin and overlapsTagged with the same structure. So this logic is duplicated, and the Javadoc here already warns that the parser and builder must change together.

I want one copy. The teacher adapter's version is the natural home. It is a pure function of its arguments with no instance state, so I can make stringJoin public static there and make overlapsTagged private static so the static method can call it. Then this adapter calls SKDianduChildAdapter.stringJoin and imports com.mireto.teacher.adapter.SKDianduChildAdapter. It already imports other com.mireto.teacher classes, so the dependency direction isn't new. A separate utility class would be cleaner in principle. Reusing the existing method keeps the change small, and the marker format remains documented where it is produced. I'll move the format description onto the teacher's Javadoc and mention that both filterImage methods parse it. I'll point this adapter's filterImage comment at SKDianduChildAdapter.stringJoin.

Edge cases stay as they were, as long as the two bodies are truly equivalent. I should check the remaining lines of the teacher's copy, which I haven't compared in full, before deleting this one. The cases to keep are: empty word text is skipped; a word with no unoverlapped occurrence gets no marker; a later word whose first occurrence overlaps an earlier tag moves to its next occurrence; and text after the last tag is appended unchanged. After the move, the private helper and probably some imports here, such as TextUtils or ArrayList, may become unused. I need to check whether anything else in this file still uses them.

A test should pin the exact output: a two-char word with index 3 gives "xx[img]2img3[/img]". It should also cover two words with identical text tagging successive occurrences, a word absent from the text leaving the text untouched, and overlapping words ordered by end position. It should check that filterImage in this adapter still recovers length and index from that output.